Attribution callbacks are sometimes invoked twice. When a cached answer, a fresh server answer, or a failure arrive on different threads at nearly the same time, each one checks the "already notified" state before any of them sets it. The app then gets duplicate or contradictory callbacks. Exactly one hand-over should reach the callbacks: the first one. Every later answer or failure should be dropped silently.

Today `saveAttribution` and `notifyFailure` read the plain `notified` field and set it only inside the callback loop, after `onAttribution` or `onFailure` has been called. `requestAttribution` with an existing attribution never checks it at all. If one thread is still inside a slow callback, a second `saveAttribution`, or a `notifyFailure`, still sees `notified` as false and calls the callbacks again. The window covers the whole callback, not just a few instructions. Making the field volatile would not help, because the check and the set are still two separate steps. Setting it earlier is also not enough on its own. I want one synchronized test-and-set that all three paths call before looping over `callbacks`. I will not hold the lock across the callbacks, so a slow callback cannot block other work.

One side effect: `notified` now becomes true even if every callback is null. `notifyFailure` also skips `logFailure` when it loses the race, which seems right. A test should block the first `onAttribution` on a latch. While it waits, the test calls `saveAttribution` again and then `notifyFailure`. It should assert that the results hold only the first answer.